The feeds fetch their next page on any scroll while more items remain, even when the end of the list is far off screen. This wastes requests and grows lists the user has not reached. The next page should load only once the last item is fully visible.

Right now the scroll listener calls owner.loadMore() whenever owner.allLoaded is false. It then sets the flag so later scroll events skip loadMore until LoadMoreRunnable3 clears it. The flag only limits how many loads run at once; it has no link to where the user is in the list. So the first small scroll after a page arrives fetches another page. The class comment even says it loads "while scrolling". I'll add a position check to the condition: layoutManager.findLastCompletelyVisibleItemPosition() must equal PopularFragment.statusList.size() - 1. I'm using the fully visible position, not the last partly visible one, so a sliver of the final item doesn't trigger a load. The flag handling stays as it is, so repeated events at the bottom still fire only once.

The same pattern probably exists in the sibling listeners for the list activity, the GIF list and both video tabs. They need the same condition, each using its own backing list. Tests should check that idling without reaching the end adds no page. They should also check that scrolling to the last index, then laying out, does load the next page.